Our phone tests can send the app to the background but cannot bring it back, and they cannot answer the system's permission prompt. The scanner screen therefore goes untested in two real situations: the camera should be on after camera access is allowed at the prompt, and it should come back on after the user leaves the app and returns. Both need to be simulated in the order a phone uses, so that tests catch scanners that stay dark after those steps.

The shared phone test base can already send the app home. That step stops the screens on the stack, marks them stopped and settles. Nothing restarts the top screen afterwards. When a screen asks for a permission, Robolectric only records the request on the activity's shadow, and no test can deliver an answer. The scanner's camera logic depends on exactly these steps. Its mAlreadyAsked flag stops the onResume that follows the prompt from asking again. The scanner is being changed so that an onResume that finds the permission granted clears that flag, so later ones start the camera again.

To test this I need two helpers. The first brings the app back: it calls restart().resume() on the top screen's controller, clears its stopped mark, and settles. The second answers the prompt. It takes the last permission request from the top activity's shadow. Then it pauses the screen, because the prompt covers it. If the answer is a grant, it grants the permissions at the application level first, so the following onResume sees them granted. It calls onRequestPermissionsResult with the request code and one result per requested permission, then resumes the screen and settles. I could call onRequestPermissionsResult directly from the test, but that skips the pause and resume around the prompt, which is the sequence this scanner behaviour depends on. A denial fills every result with PERMISSION_DENIED and grants nothing.

The scanner test should pin three things: the camera is on after the grant, off after going home, and on again after returning. The camera counts as on when the scanner view holds its camera thread.